The presenters and use cases each name their observable-building hook differently (buildObservable, load, createObservable) and reach the backend through different objects. The agenda-fetch use case should match the shared base-class hook and fetch through the session like the others. This keeps it consistent and compiling after the base is unified.

RetrieveAgendaEventsUseCase currently overrides buildObservable(Bundle) from the presenter base. It fetches server events with apiService.getScadenziario(address, summary) and wraps any failure in onErrorReturn. That turns the failure into a KO ContentResponse, so the zip with birthdays and local events still emits. The base hook is being renamed to buildUseCaseObservable across the presenters: ErrorsDataLoader, DeleteAgendaEventUseCase, GetSelectedAgendaEventUseCase, DataStatusLoader, UpdateAgendaEventUseCase and PopupPresenter. The neighbouring DeleteAgendaEventUseCase also moves its calls from apiService to session. If this class keeps the old name, its @Override probably stops compiling or the method is no longer called.

The fix is only a rename of the override and a swap of the receiver to session.getScadenziario with the same arguments. I keep the null-dataSubscriber error branch, the bundle read of KEY_IS_BIRTHDAY_ON and the onErrorReturn fallback as they are. I still need to check that session exposes getScadenziario with this signature and return type. A test should check three things. A failing getScadenziario still yields a KO result through zip, not an error. A null dataSubscriber produces the IllegalArgumentException emission. The new hook is the one the base invokes.